The TeamPositionsAdapter uses misleading parameter names. Its constructor takes a list of teams but calls it `incidences`. The click callback calls a Team `position` and the index `newPosition`. Anyone reading the signature or implementing the listener has to guess what each argument is. The names should say what the values are.

Today the constructor of TeamPositionsAdapter takes an ArrayList<Team> named `incidences` and stores it in `this.teams`. The OnItemClickListener's `onItemClick(Team position, int newPosition)` calls the Team "position" and the adapter index "newPosition", and its javadoc already says the first argument is the clicked Team and the second its adapter position. The names were probably copied from other adapters. Several sibling adapters have the same problem (`listMedia`, `contacts`, `deptList`, `video`, `in`), so I'm renaming those too for consistency.

I'll rename the constructor parameter to `teams` and the callback parameters to `team` and `position`. This is a rename only. Java parameter names don't affect callers or implementers, so nothing else has to change. Implementations of the listener can keep their own parameter names, though they should probably be checked and aligned. Behaviour stays the same, including the caller's list being held by reference, so there is nothing new to test. A build confirming everything still compiles is enough.